The USB device abstraction now declares its identifier, USB device id and connection state as plain methods (getId(), getUsbDeviceId(), isConnected()) rather than Kotlin properties. The Android USB device wrapper must implement that contract again without changing behaviour. Each wrapper keeps its own random id, the USB id still comes from the live device, and the connection state is still reported correctly.

Today UsbDeviceImpl overrides `id`, `usbDeviceId` and `isConnected` as Kotlin properties. `id` is a `UUID.randomUUID()` fixed at construction. `usbDeviceId` is a getter that calls `getUsbDeviceIdImpl()` on every access. `isConnected` is `mConnection != null && mIsConnected`. The interface it implements now exposes these as functions, probably because it is shared through interop, where methods are the natural form. A Kotlin property cannot override such methods, so the wrapper has to declare `getId()`, `getUsbDeviceId()` and `isConnected()` explicitly. Related code such as the factory's `connection.usbDeviceId.usbId` access changes along with it.

The main trap is `id`. Writing `getId()` as `UUID.randomUUID()` would hand out a fresh id on every call. The doc comment says the id is random per wrapper instance, so I keep it in a private backing val and return that. `getUsbDeviceId()` stays computed on each call, and `isConnected()` keeps the same condition. Inside `connect`, the already-connected check, the success log and the `InteropResultOfBool` result must now call `isConnected()`. Other callers in the project probably need the same update and still need a look. A test should check three things: repeated `getId()` calls on one wrapper return the same UUID, while two wrappers for the same device differ; `isConnected()` is false before connecting; and `connect` reports `isOk` matching `isConnected()`.